The interval usage graph has three problems. In aggregate mode, when only one usage type comes back, the graph never loads, because the load depends on the spinner listener firing after the adapter is reset. When the interval service returns no response, the screen goes ahead and tries to parse it instead of showing an error. On devices whose locale uses a comma as the decimal separator, rounding kWh values produces text that cannot be parsed back into a number. The graph should load for a single aggregate type, fail gracefully with an error message, and work in every locale.

Right now, when `strAggregate` is "1", the code rebuilds the spinner adapter from `usgTypes` and resets the selection, and it counts on the spinner listener to start the aggregate load. When `usgTypes` has one entry, the selection probably doesn't change, so the listener probably never fires and nothing loads. The simplest fix is to branch on `usgTypes.length == 1` and run `UsagegraphServAggreGateInterval` directly with the formatted date (`formatee`) and "GetIntervalAggUsageData". The existing adapter reset stays as the `else if` for several types, and the non-aggregate path is untouched. I'm choosing not to force the listener with a programmatic `setSelection` trick, because that is fragile. It is still worth checking whether the spinner should be populated or hidden in the single-type case.

In `onPostExecute`, `strRes` goes straight into parsing after the dialog is dismissed. If the call failed, `strRes` is null, and the parse either throws or leaves the graph half-drawn. I'll check for null right after dismissing the dialog, call `setupGraph(GraphType.NULL)` to clear the chart, show `errMsg` through `AlertBoxes().alertUtil`, and return. I need to confirm that `errMsg` is always set whenever `strRes` ends up null, or the alert could come up empty.

The rounding uses `new DecimalFormat("#.##")` with the default locale, so a comma-decimal locale outputs "1,24", and `Float.valueOf` then throws. Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes the output always use a dot. Switching to Math.round arithmetic would also work, but pinning the locale keeps the rounding rule in the comment ("1.236 becomes 1.24, 2.5 stays 2.5") exactly as it is. Tests should cover three things: the kWh conversion under a German default locale, a single-type aggregate response that triggers exactly one load, and a null response that shows the alert and an empty graph instead of crashing.